The seven-argument firmware upgrade request does not line up from end to end. The public API takes a file name, source and target versions, md5, an extra field and an update flag, but the command sent to the device expects a different set of fields. Values end up in the wrong fields. All layers should agree on one set of upgrade fields: target version, version type, file URL, md5, inner version id and a force flag.

Today MiLinkSuperControl.requestUpgrade takes (deviceId, firname, srcver, dstver, img_md5, extra, isUpdate) and passes them by position to MiDeviceCommImpl.requestUpgrade. That method expects (devId, version, size, description, url, md5, ttl) and hands all but devId on to SysCommand.upgrade. The types match position by position, so it compiles. But the meaning is shifted: firname lands in version, srcver in size, dstver in description, img_md5 in url, extra in md5 and isUpdate in ttl. The device receives a garbled upgrade command.

I will put one signature, (version, verType, url, md5, innerId, force), through all three layers: the public MiLinkSuperApi method and its javadoc, this control method, and MiDeviceCommImpl. I will not add a translation step in the middle, because none of the old field sets maps cleanly onto the others. SysCommand.upgrade has to take the same new parameters, so its body needs a look. The VersionEntity overload probably maps its fields by name, so it also needs checking against the new order. Outside callers of the public API must update the values they pass. A test should build the upgrade command and check that each value lands in its intended field.